The cruise toggle on the flight HUD misbehaves: its on/off state is tied to the button's enabled flag, so while not cruising the button probably stops responding and cruise cannot be switched on. The target pad also shows its drag-preview marker from the moment the HUD is built, before any drag. The cruise button should stay usable and just look lit while cruising, and the preview should only appear once the player actually drags.

In the update loop, after toggling cruise when `movementButton.isActive()`, I assign `movementButton.enabled = movement.isCruising()`. That overloads a field that probably gates input, so whenever cruise is off the button likely can't fire and the player can't start cruising again. I only want a visual cue, so I'll drive `sprite.alpha` from the cruise state instead, choosing between the button's `activeValue` and `defaultValue`. That leaves `enabled` untouched and uses values the button already carries rather than hardcoding new ones.

For the target pad, the marker-preview branch checks `pad.dragging`, and the HUD layout sets `targetPad.dragging = true` during setup, so the preview draws before any touch. I'll switch both the drag-threshold handler, which fires once the drag distance exceeds `dpiX * 0.2`, and the preview check to `wasPressed`, and drop the startup assignment in the HUD layout. Any other readers of `dragging` and the place where `wasPressed` gets reset still need a look. Tests should check that the cruise button stays pressable and changes alpha when toggled, and that no preview appears until the drag threshold is crossed.